The boolean passed along with a quality selection has an inconsistent name on each layer. It is `isManualSelect` in the selection callback and `isdownload` in the settings listener. Callers can't tell what the flag means. It should carry one clear name, `retry`, everywhere it travels.

When a quality row is picked, `QualityAdapter` calls `onSelect(index, isManualSelect)`. The dialog then mirrors the index into `adapters.getQualityAdapter()` and forwards the flag to `listener.onPlayInfoSelected(playInfo, flag, index)`. The `SettingListener` interface calls that same parameter `isdownload`. So one boolean has two unrelated names across the hop, and neither plainly says that it asks for a retry. That makes the callers that read it easy to misuse.

I'm renaming the parameter to `retry` in three places: the `OnQualitySelectListener` interface in `PlayerSettingAdapter`, the `SettingListener` Kotlin interface, and the anonymous listener in this dialog. Behaviour doesn't change. The value passes through untouched, and the index handling and `setSelectedPosition` mirroring stay as they are. Java and Kotlin implementers don't break on a parameter rename. Still, I want to check Kotlin callers that might use named arguments such as `isdownload =`, and any implementations whose bodies rely on the old meaning. A test only needs to pin down that the flag and index given to `onSelect` reach `onPlayInfoSelected` unchanged.